Every place where an activity starts one of its background tasks or action sheets passes a trailing `new Object[0]`. This happens across the thread info screen and the reply, post, repost and new-weibo screens. The extra argument carries no data and is just noise, so the call sites are harder to read than they need to be. The wanted outcome is that starting a task with no parameters reads as a plain call that passes only the task. Behaviour should stay exactly as it is today.

In ThreadInfoActivity, loadPage, loadPageAsync, reloadThread, onFloorAction, the reply path and the static setFavored helper all call runTask(task, new Object[0]). The other activities do the same through runTask, executeTask or execute. The empty array tells the task nothing. These helpers are probably varargs, so the explicit array is just what an empty varargs call expands to. Writing it by hand makes each call look as if it hands over arguments when it doesn't.

My plan is to drop the `new Object[0]` at each call site and leave the task objects and their setViews calls as they are. I'm not adding a separate no-argument overload to the helpers. If the parameter is already varargs, calling it with nothing produces the same empty array, so the behaviour cannot change. That assumption still needs a check. I have to confirm that runTask in the StatsActivity hierarchy, executeTask in ThreadPostActivity's parent, and execute in WblogTransmitActivity's and WblogNewActivity's parents each take a varargs parameter. If any of them takes a plain Object[], the shorter call won't compile, and that helper would need its signature widened to varargs.

I also need to watch for overload ambiguity. If a helper has another overload that accepts just the task, the shorter call could bind to it instead of the varargs form. I'll check that no such overload exists, or that it behaves identically. setFavored calls activity.runTask from a static context, so runTask needs to be accessible there just as it is now. No tests have to change, because the behaviour is the same. The useful check is simply that the project compiles. After that, opening a thread, replying, favouriting, posting and reposting should still start their tasks with the same views disabled.